The app's Robolectric test classes each grow their own copies of the same small helpers. These include launching the main screen, following the next started activity, building a signed-in API request map, fetching a page's contents, and clicking a view. Some tests even reach into other test classes, such as HomeTest and ProfileTest, to borrow them. The duplication makes the tests harder to read and easy to drift apart. We want these shared test steps available from the common test base, so that each test, including the mine-tab page tests, reads as the steps a user takes and nothing else.

Right now the mine-page test class carries its own plumbing. Its `open` clicks via the `click` imported from HomeTest. It then pulls the next started intent off the activity's shadow, asserts its component class, and builds the activity with Robolectric. Its `page` strips tabs and newlines from the WebView's last loaded URL, opens a java.net.URL stream and decodes it as UTF-8 through ProfileTest.read. It has a static `as(me, op)` that builds the interfaceName/userId/token map. `mineTab` calls HomeTest.launch(). UserScreensBase and AddressTest each have their own versions of launch, open/next and request maps too, so the same logic lives in several places with slightly different signatures.

I'm moving these into AppTest, which every test class already extends. It gets `click`, `launch`, `next(Class)` returning the built activity, a `page(String url)` that fetches a URL's body, and `req(op, ...pairs)` that fills in the signed-in user's userId and token. With those in place, this class keeps only what is specific to it. `open` becomes a click followed by `next(screen)` and the WebView lookup. `page(WebView)` just normalises the shadow's last loaded URL and delegates to the base `page(String)`. `as` disappears in favour of `req("addSignLog")` and `req("getSignLog")`, and `mineTab` calls the inherited `launch()`. The imports for URL, StandardCharsets and the static HomeTest.click go away.

One behavioural difference needs care. The old `open` read the next started activity from the `from` activity's shadow, while a base `next` probably reads it from the application's shadow, as UserScreensBase did. For starts issued by an activity, Robolectric records them where the application shadow sees them as well, so this should hold. I'll keep the class-name assertion in `next` so a wrong screen still fails loudly. `req` depends on the signed-in person stored in Application. That stays correct here because `signIn()` sets it before the calls. The URL cleanup must stay in the WebView overload, since the app's URLs contain whitespace the WebView drops.

Other classes must follow the same move. UserScreensBase drops its launch and open, and AddressTest switches to click, next and nextController. The existing test, minePagesShowTheUsersOwnState, should keep passing unchanged in what it asserts. The signed-in user's points and balance should appear in the pages opened from the mine tab.